The session-copying setup class still builds its static tagged logger through the old `tagging` logger factory. Related classes such as the profile manager are moving to one shared logging helper. This class should follow the same path so logger creation is uniform across the tracker code.

Today the static initializer fetches the tracker `Logger` from `TrackerLog.getTracker()`. It passes that logger twice, plus two `StringDecoder.decode` tags, to `TaggedLoggers.create` from the `tagging` package. The profile manager does the same thing through a `TaggedLoggers` in a different package, `logs`, so there are two lookalike factories. That profile manager is switching to `MediaHelper.createPair` from `app.media.units.DebugLog`. Leaving this class on `tagging.TaggedLoggers` would keep a second path alive for the same job. I'll make the same swap here rather than pointing both classes back at one of the old factories.

The arguments stay exactly as they are: the tracker logger twice, then the "Tracker" tag and the second encoded tag. That way the tags the logger writes under should not change. I still need to check that `createPair` returns something assignable to the existing `logger` field, probably the imported `TaggedLogger`. I also need to confirm it can't throw, because a failure inside a static block breaks class loading. Whether `tagging.TaggedLoggers` has other callers still needs a look before it can go. A test should load the class and check that the logger is non-null and carries the same two tags as before.